The bargain-activity list screen wires up its pull-to-refresh and load-more behaviour through short, unclear method names (m0, d0, l0, s0, c0, i0, B, g, Y, t) and listener types (f_2, e_2, g_2). Nobody reading the code can tell what each call does without looking it up, and several other list screens share the same problem. I want this screen to use the refresh library's readable public API for headers, footers, listeners, state checks and finish calls. Paging and refresh behaviour must stay exactly as it is. This makes the screens maintainable and keeps them consistent with one another.

Today setRefreshDate attaches a ClassicsHeader and ClassicsFooter and registers two anonymous listeners through calls named m0, d0, l0 and s0. The listener types are g_2 and e_2, and each callback takes an f_2. In onBargainActiveListSuccess, c0 and i0 decide whether to call B or g, and Y and t run depending on has_more. I can infer the meaning of each from context: c0 checks loading, i0 checks refreshing, B finishes load-more, g finishes refresh, Y toggles load-more, and t marks no more data. None of that is visible in the names, and that is the whole problem.

The fix maps each call to SmartRefreshLayout's descriptive API. That means setRefreshHeader and setRefreshFooter, and setOnRefreshListener with OnRefreshListener. It means setOnLoadMoreListener with OnLoadMoreListener, with callbacks typed as RefreshLayout from the api package. In the handler it means isLoading, isRefreshing, finishLoadMore, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. The imports change to the api and listener packages. I could wrap the refresh setup in a shared helper in the base activity, since every list screen repeats it. But the screens differ in how they advance page, so a one-to-one rename is the lower-risk step and keeps each screen's behaviour as it is.

I need to preserve the order of the state checks: loading is tested before refreshing, and only one finish call runs. The paging rules also stay as they are. Refresh sets page to 1 and clears isLoadMore. Load-more does not increment page here, because the success handler already advanced it when has_more was 1. Any has_more other than 1 disables load-more and shows the no-more-data footer. A null or empty page still replaces the adapter data, so the empty view appears. In CouponGoodsFragment, the load-more listener increments page itself, and that asymmetry has to survive the rename untouched rather than being "harmonised."

The same mapping applies to the other list screens that use this pattern: CouponGoodsFragment, NewUserActivity and OptionalGoodsFragment, plus probably more. Each needs identical import and call replacements. I should search the project for the remaining uses of f_2, e_2, g_2 and the short method calls so that no screen is left half-converted.

A test should pin down four things. A refresh requests page 1. Load-more after a has_more of 1 response requests the next page without double-incrementing. A response with has_more 0 disables load-more and finishes with no more data. Only the finish call matching the active state (loading or refreshing) is invoked.